Several test classes carry their own copies of the same small helpers. The gateway tests have a private way to press and hold the parental gateway's triangle, and the player test repeats the same touch sequence inline. The service and accounts tests each build their own throwaway HTTP server that returns a fixed answer. These copies drift apart and clutter the tests. I want each of these actions to live once in the shared test support, so that every test presses the triangle and stands up a stub server the same way. Test behaviour must not change.

Today the gateway test has a private holdTriangle(Duration). It looks up R.id.ivTriangle on shownDialog(), dispatches an ACTION_DOWN through a local touch helper built on SystemClock.uptimeMillis and MotionEvent.obtain, and then advances the looper by the duration. If the duration is under 3 seconds, it also dispatches ACTION_UP. The player test does almost the same thing inline, with one difference: it calls advance(Duration.ZERO) first so the gateway dialog, which opens after the sheet closes, has a chance to appear. It then finds the dialog through ShadowDialog.getLatestDialog(). So there are two versions of one gesture that differ in small ways.

I'm moving the gesture into TestSupport as a public static holdTriangle(Duration). The shared version advances by zero first, takes ShadowDialog.getLatestDialog(), presses, advances, and releases only when duration.getSeconds() < 3. That covers both callers. For the gateway tests, idling for zero time before the press should be harmless, because their dialog is already showing. getLatestDialog is probably the same dialog shownDialog() returns in those flows, but I want to confirm the tests still pass, especially the loop that reopens the privacy link six times. The 2-second short press still releases, and the 3-second hold still does not, which the vibrator and btn_yes assertions depend on. The ACTION_UP reuses the down time from the press instead of taking a fresh timestamp. The old local helper took a fresh timestamp, but a Robolectric touch listener is unlikely to care.

The throwaway HTTP servers are the second duplicate. ServiceTest records the request body into a String array and answers 200 with "[]". AccountsTest has serveErrorPage, which answers 500 with an HTML page and also sets SERVER_PROPERTY. A shared serve(status, answer, AtomicReference<String> lastBody) covers both. It binds 127.0.0.1 on port 0, stores the last body, and sends the answer's real byte length. The old ServiceTest hardcoded that length as 2. I'm keeping the property setting out of the helper, since only AccountsTest needs it. That test computes the URL once and reuses it in both places where it switches back to the error page. An AtomicReference replaces the one-element array because the handler runs on the server's thread.

Each affected class also needs its imports cleaned up. GatewayTest drops SystemClock, MotionEvent and View. PlayerTest drops SystemClock and MotionEvent. ServiceTest and AccountsTest lose the java.io and java.net imports and gain AtomicReference. TestSupport gains all of these except View, which it already imports, plus ShadowDialog and HttpServer.

No new tests are needed. The existing gateway, player, service and accounts tests should pass unchanged. They cover the short-press release path and the long-hold path, the body capture in anArrayRequestPostsItsBody, and the 500 answer in anErrorPageFromTheServerShowsTheCommonError.